In the download list, APK entries whose app icon is not a plain bitmap, such as adaptive icons on newer Android versions, show no icon, and their app name is probably not filled in either. Every APK entry should display its icon and name whatever kind of drawable the icon is.

Right now, when a row in DownloadAdapter is an APK, I load the icon with appInfo.loadIcon and cast it to BitmapDrawable so I can pass getBitmap() to setImageBitmap. Any other drawable type, including adaptive icons, throws ClassCastException. The existing comment says the catch below swallows that exception. Since the cast happens before loadLabel and nameText.setText, the label is most likely skipped as well. So on devices and packages with adaptive icons, those rows end up blank.

ImageView can take any Drawable directly, so I call setImageDrawable(icon) and drop the cast and the BitmapDrawable import. I don't convert the icon to a bitmap, because that would add drawing code just to reach the same result. The catch still handles real load failures. A test should use a package whose icon is an adaptive or other non-bitmap drawable and check that both the icon and the name appear in the row.